The Robolectric login tests repeat the same boilerplate at every screen transition. They wait for the next intent, build the activity from it, set up the activity, and cast fields to EditText to type into them. RestartTest even borrows a static open helper from RegisterTest. This makes the flows hard to read and couples test classes to each other. I want screen-to-screen navigation and text entry to read as one short step each, shared by all tests through the common test base.

Right now RestartTest statically imports open from RegisterTest. That helper takes a screen class and an Intent, builds the activity with that intent and calls setup. Every transition is written as open(SplashActivity.class, next(start, SplashActivity.class)): the class is named twice, and the caller has to thread next() through by hand. RegisterTest also owns a type(View, String) helper that casts to EditText. AppTestBase.login, StartApp and VisitorTest each inline the same Robolectric.buildActivity(…, next(…)).setup().get() pattern. A helper living in one test class that another test imports is fragile, and every test repeats the same plumbing.

I'll move this into AppTestBase so every subclass inherits it. One open variant takes the current activity and the target class. It waits via next and builds the target. A second variant first clicks a view id, because several transitions start with a button press. type takes the activity and a field id. With those in place, RestartTest drops the RegisterTest import and calls open(start, SplashActivity.class) and open(splash, MainActivity.class) directly. The line next(again, LoginCookieActivity.class) stays as it is, because that test only checks that the intent is fired and never builds the activity. RegisterTest, StartApp, VisitorTest and login() all switch to the shared helpers.

The tests should still check the same things after the switch. QrCodeRule_ rows reappear after a restart, and the cancelled token sends the user back to ProtocolActivity with the loginAgain toast. A test should pin that behaviour, not the helpers themselves.